In ProfileFragment's list section, the local list built in initChildren is named mObjects. The m prefix usually marks a member field, so a reader may think it is shared state. It should get a plain local name, with no change in behaviour.

Right now initChildren creates a fresh ArrayList called mObjects. It adds a profile item labelled "Profil" and a settings item labelled "Tetapan", then returns the list. The m prefix is the usual marker for a member field. Here it sits on a method-local variable, which misleads anyone reading the method, and it could be confused with a field of the same name in this class or an enclosing one. That needs a look. I'll rename it to objects in every place it appears: the declaration, both add calls and the return.

This is a plain rename. The item labels, the setObjectId calls that reuse item1 as the id, and the order of items all stay exactly as they are. That matters because the comment says the click switch matches on those labels. Nothing outside the method refers to the local, so no code outside this method depends on the name. A test, if one is worth writing, should only check that initChildren still returns the two items in the same order with ids "Profil" and "Tetapan".